The battle code for the player keeps stats under names that have nothing to do with what they hold. Current MP lives in a field called `damage`. Max HP, max MP and experience come back from accessors named `getWidth`, `getHeight` and `getDefense`. This has already led to a comment explaining that MP is "kept in the damage field." Reading potion, skill-cost and HUD bar logic means translating names constantly, and it is easy to wire the wrong value into a bar or check. I want these stats to read as what they are everywhere, with gameplay behaviour unchanged.

In `BattleView`, everything that touches the player's resources goes through misleading names. `refreshStats` sets `hp` from `getWidth()` and `damage` from `getHeight()`. Bottle use compares `this.hp` against `getWidth()` and `this.damage` against `getHeight()`, and clamps both to those limits. Skill casting refuses with "蓝不够！" when the cost is greater than `this.damage`, and otherwise subtracts the cost from it. `onDamaged`, `updateMpBar` and `updateExpBar` scale the HUD clip widths by `getWidth()`, `getHeight()` and `getDefense()`. In `Battler` those accessors return `stats.totalStats[10]`, `[11]` and `[17]`. That is max HP, max MP and experience, not geometry or defense.

The logic itself is sound. The problem is only that the names lie. `Actor` declares `protected int damage` next to `hp`, and the player uses it as current MP. Anyone reading `this.damage -= cost` would reasonably assume it is damage. Anyone reading `getDefense()` in the exp bar would assume a bug. Half of the comment in the casting code exists only to paper over this.

I'll rename at the source rather than add aliases. `Actor.damage` becomes `mp`, and the three `Battler` accessors become `getMaxHp`, `getMaxMp` and `getExp`. Aliases or thin wrappers would leave two names for one value, and the old misleading name would keep getting used. The accessors are `final` and read fixed indices, so renaming changes nothing at runtime. The outdated half of the casting comment gets trimmed, since the field name now says it.

The danger is a missed reference, or a different class that uses `damage` or `getWidth`/`getHeight` with its real meaning. `getWidth`/`getHeight` especially are names a display or sprite class might define for actual dimensions. So I have to confirm that every caller of the `Battler` versions means the stat, and not rename any unrelated method that happens to share the name. The same goes for other `Actor` subclasses such as enemies: if any of them uses `damage` in a true damage sense, the new name `mp` would be wrong for them. That still needs a look before I commit to renaming the shared field. Other readers I know about are `CharacterScreen`, which reads `player.damage` as the secondary stat, and the menu, world and combat tests that poke `hero.damage` and `getWidth()`/`getHeight()` directly.

Edge cases should behave exactly as today. The HP and MP bars only divide when max HP or max MP is nonzero, and the exp divisor comment still holds. Potions still clamp to the maximum. When max MP changes, current MP still shifts by the difference. Cost comparisons keep the strict greater-than, so casting with exactly enough MP still works. Invulnerability still skips the MP deduction.

For tests, the existing assertions carry over with the new names and should pin the same numbers. The red potion heals up to `min(810, maxHp)`. The blue potion restores to `min(300, maxMp)`. A full bar uses nothing. A level-1 hotkey cast takes 120 MP. A refused cast leaves MP untouched and starts no cooldown. 20% HP trips the alarm. If these pass unchanged apart from the renames, the refactor preserved behaviour.